Two problems show up around signing in. First, after a member logs in, the cart and wishlist badge counts do not match what the shop holds for that account. They should reflect the member's cart and wishlist at the shop right away. Second, a new customer whose password contains characters such as "+" is registered with a different password than the one typed, and then cannot log in with it. The shop should store and accept the password exactly as entered, for both registration and login.

In the login test, a guest cart and wishlist get merged into the member's account. Afterwards the local database is empty and the shop holds the lines; the cart has product 103 with quantity 2. The counts in SystemSetting.intCartCount and intWishListCount probably still come from a local or stale source instead of the shop. The badges then show the wrong numbers after login. I want the counts taken from the shop after the merge, so this test should expect one cart line and one wishlist line. Other places that restore a member probably need the same fix, such as the launcher and the add-to-cart path on product detail.

The password problem is likely that the register and login requests build their query strings without URL-encoding the values. A "+" then reaches the shop as a space, so the account is saved with a different password. Login might happen to match because it is mangled the same way. That is why a round trip through the app alone does not prove anything. The test has to ask the shop directly, with the plus properly encoded as %2B, and confirm that the stored password really is "sea+sky26". Then it also logs in through the app with the same text, so the login request must encode the value the same way.

The fix is to encode every user-typed parameter, including email and names, in those requests. I will not special-case "+", because other reserved characters like "&" or "=" would break the query the same way. I'll switch the test password from plain "ravi1234" to one with a plus, so it catches the bug.